BaseActivity extends a class named only `c` and calls analytics through `com.e.a.b_2.a(this)` and `.b(this)`. A reader cannot tell which base class or which lifecycle hooks these are. They should use the library's real, readable names so the code can be understood and kept up.

Right now BaseActivity imports `android.support.v7.app.c` and extends it. Its onPause calls `com.e.a.b_2.a(this)` and its onResume calls `com.e.a.b_2.b(this)`, in between `resetStatus`, `ImagePreloader.bumpCounter` and `refreshStatus`. The other files moving together replace the same calls with `MobclickAgent.onPause` and `onResume` and replace the same base class with `AppCompatActivity`. So `c` here is probably AppCompatActivity, `b_2.a(Context)` is the pause hook and `b_2.b(Context)` is the resume hook.

I will swap in the real names and leave the order of calls in both methods exactly as it is, because status handling depends on that order. I write the call fully qualified as `com.umeng.analytics.MobclickAgent` rather than adding an import, which matches the sibling BaseActivity. The risk is mixing up a and b. A check should confirm that onPause calls onPause and onResume calls onResume, and that the class still compiles against the support library.